Importing slides into a project is meant to save the updated slide list to that project's config file before the screen state refreshes. The import code expects a shared file-writing helper that does not exist yet, so the list cannot be saved to disk.

Right now AppUtils has only a private constructor and getMemoryStats, with nothing for writing files. The import lambda collects slides into arrayList and then asks AppUtils to write Zb.l_2.H0(arrayList) to the projects directory plus the project name plus "/config". I need a static helper with that signature: a raw List, a path string and a Context. The Context goes unused, but the caller passes it. The caller's list type is unclear, so I take each item as an Object and append its string form followed by '\n'. A null item therefore becomes "null", every line ends with a newline, and an empty list produces an empty file.

The project folder may not exist yet, so I call mkdirs on the parent first. I open a FileWriter in try-with-resources, which replaces any existing file and uses the platform's default charset. I catch the IOException and print it instead of throwing. That way a failed write does not stop the import, and the slides state still updates afterwards. A test should cover writing into a missing nested folder, one line per item, overwriting an old config, an empty list, and an unwritable path not throwing.